The app stores its progress in a "datax-state" preference, and screens like ChangePassword, Login, IntroScreen and the quick-start fragments compare it against bare integers such as 0, 1, 3 and 5. Nobody can tell what each number means, and the screens can easily drift apart. Each state should have a single named definition that every screen uses.

Right now ChangePassword's back handling reads "datax-state" and calls finish() when the value equals 5, and otherwise falls through to the default back behaviour. Other screens do the same kind of thing with their own literals. Login compares against 5 and writes 3. IntroScreen writes 1. The quick-start fragments treat 0 as "not yet started". Only the comments hint at what these numbers mean: 5 means a password change was requested during payment, and 3 means the user has reached home. I want shared constants in a state-handler class, named NEW, MSISDN_VERIFICATION, HOME and CHANGE_PASSWORD. Each call site can then say what it means.

The constants must keep the same integer values, because states written to preferences by earlier installs still have to compare correctly. That includes the read defaults: NEW has to stay 0, so an unset preference behaves exactly as before. In this file I only swap 5 for CHANGE_PASSWORD and add the import. Any tests should check that each constant's value matches the literal it replaces, and that back-press behaviour in ChangePassword is unchanged.